The extension that maps each DpgBrand to its block title ResponsiveTextStyle stores the result of its exhaustive `when` in a temporary variable and then returns it. That extra step adds nothing. The function should read as one direct expression, with behaviour and compile-time exhaustiveness unchanged.

Right now toBlockTitleStyle evaluates a `when (this)` over every DpgBrand, assigns the chosen ResponsiveTextStyle to a local `style`, and returns it on the last line. The local is never read anywhere else, so it is only noise. The branches are the substance: Volkskrant has compact and expanded styles, and one branch uses only a neutral compact style. I want to return the `when` directly. A `when` used as a returned expression still has to be exhaustive. The comment about new brands failing to compile without a style therefore still holds, and I keep it.

I could turn this into an expression-bodied function with `=`. Keeping the block body and the comment avoids reindenting every branch and keeps the change small. Nothing about which style each brand gets changes, so callers need no update. Any test mapping each brand to its expected style should pass as is. The compile-time exhaustiveness check remains the real guard here.